The recording popup's countdown is computed from a hard-coded 60 seconds, separate from the limit the audio recorder actually enforces. If the two ever differ, the displayed remaining time is wrong. The countdown should always follow the recorder's real maximum duration.

In RecordPopWindow, setRecordTime takes the elapsed seconds, logs them, and sets timeText to 60 minus that value plus "s". The 60 is a literal that only matches the recording limit by convention. Nothing ties it to the recorder, so changing the limit in AudioRecorder would leave the popup counting down from the wrong number. The fix is to derive the displayed remainder from the recorder's own maximum, AudioRecorder.MAX_SECONDS. That needs an import of audio.AudioRecorder, and I have to confirm the constant is accessible from this class. I prefer this to keeping a second copy of the value in the popup, because one source of truth cannot drift.

The comment inside the method, above the setText line, gives examples that assume a 60-second limit. I need to check them against MAX_SECONDS's actual value. A test should call setRecordTime with a few elapsed values. It should assert that the text equals MAX_SECONDS minus the input followed by "s", not a figure derived from 60.